The bind-phone and change-bind-phone screens report a user cancel by putting a bare -40 into the callback result extra. That magic number has to match, by hand, whatever the callback receiver compares against. Cancel codes should come from one shared, named definition so the screens and their callers cannot drift apart.

Today setCancelResult in ChangeBindPhoneActivity builds an Intent, puts -40 under "intent_key_callback_result_code" and the localized "bdp_cancel" string under "intent_key_callback_result_desc", then returns it with RESULT_OK. BindPhoneActivity does exactly the same thing with the same literal. Nothing in either file says what -40 means, and a reader has to find the receiving side to learn that it is the bind-cancel code. I want the value to come from a named field in the base package's ResultCode class, BIND_CANCEL, and I will use it in both activities. A local constant in each activity would still leave two copies that could diverge.

The important condition is that ResultCode.BIND_CANCEL equals -40. Callers probably compare against the raw number, so any other value would silently break cancel handling. I will also check whether the receiving code still uses the literal and switch it to the constant where it does. A test should start each activity, cancel it, and assert that the returned extra is -40, that the description is unchanged, and that the result code is RESULT_OK.